The ring color swatch in the image creator opens its color picker through opaque calls like b.e.a.h.c, picker.a.a.d and AlertController.b_2 fields such as params.f and params.g. No one can tell what each call sets without tracing into the library internals. The picker should be built through the color picker library's documented public builder instead: same "Choose color" title, flower wheel, density 12, "ok" and "cancel" buttons. The chosen color should still be applied to the ring the user tapped. This matters because the current code is fragile and breaks whenever the library's internals shift.

Today RingColorClickListener's onClick works out which ring swatch was tapped. It then builds the dialog by hand through unclear internals. It creates a b.e.a.h.c picker and sets its title through picker.a.a.d. It sets the wheel type and density. It wraps a b.e.a.h.a callback in a b.e.a.h.b_2, then pokes the ok/cancel labels and listeners straight into an AlertController.b_2 params object through its f, g, h and i fields. None of this says what it means, and it relies on the field layout of the dialog controller. Other classes in the project are already moving to the real library APIs, such as Glide.with, ButterKnife.bind and the banner slider's SliderAdapter, so this listener should match.

The color picker's own fluent builder covers every step the manual code performs. I'll chain with(activity), setTitle("Choose color"), wheelType(FLOWER), density(12), a positive "ok" button with a ColorPickerClickListener, a negative "cancel" button with an empty listener, then build().show(). With the positive button taking a ColorPickerClickListener directly, I no longer need the separate wrapper that forwarded the selected color to the callback. That removes the AlertController import entirely.

The callback body stays the same. In onClick(dlg, val, arr) it repeats the identity check against activity.ll_ringcolors using the layout captured when the swatch was clicked. It updates the stored color and the swatch, then invalidates iv_editingimageview. Cancel still does nothing, so the stored colors are untouched. I'm keeping the existing behavior where the starting color read earlier is not passed to the picker. The build will need the com.flask.colorpicker dependency referenced under its real package names, which probably still needs a look in the build configuration. A test should confirm three things: confirming a color updates only the tapped ring's stored color and swatch, cancelling leaves both unchanged, and the dialog shows the expected title and button labels.